The small helper classes behind the "my" tab screens (adapters, click listeners, HTTP result callbacks, image getters) all keep their owning screen in a field called `outer`. The name says nothing about what the field holds and makes the classes harder to read. Give the field a name that states it is the owning activity. Behaviour must not change.

Each of these package-private helpers, such as `ExpressionAdapter`, gets a `MyCollectHuiYuActivity` or `MyPraiseQuestionActivity` through its constructor and keeps it in a final field named `outer`. It then reads things through that field. `ExpressionAdapter` uses `layoutInflater` and `getResources()`. Other helpers use `userDiscussEdit`, `expressionLayout`, `collectAdapter`, `praiseQuestions`, `imageGetter` or `context`, or pass the activity to `Toast.makeText`. The name `outer` hides the fact that the reference is the activity itself. I'm renaming the field and the constructor parameter to `activity` in every helper, so the same thing has the same name everywhere.

This is a pure rename inside each class. Callers only pass the activity positionally to the constructors, so they shouldn't need edits. Still, the field is package-visible, so I need to check that nothing else in the package reads `.outer` directly. I'll leave the existing behaviour as it is, including `ExpressionAdapter` decoding a bitmap on every bind with no cache. A fix for that belongs in a separate change. No new test is needed beyond confirming the project compiles and these screens behave as before.